SingleTextBinding2 can only be built when the caller already holds its TextView, so it cannot be created from an inflated root view the way the standard binding flow does. It needs to be constructible from just the binding component and the root view, with its child view located and the binding set up ready to bind.

Right now the class has one public constructor that takes a DataBindingComponent, the root View and an already-resolved TextView. The static block fills sViewsWithIds so that resource id 2131296476 maps to slot 1, but nothing uses that map to find the view. The fix is a public two-argument constructor that calls ViewDataBinding.mapBindings over the root with 2 slots, no includes, and that id map. A private constructor then takes the resulting Object[], casts bindings[1] to TextView, and hands it to the existing constructor. After that it clears the tag on bindings[0], calls setRootTag(root) and invalidateAll() so the first rebind pushes every value.

I am keeping the existing three-argument constructor so current callers still compile. The private array-taking constructor gives a single place to cast and then chain with this(...). I should check with a test that building the binding from an inflated layout leaves the TextView non-null, clears the root's tag, and marks the binding dirty.